In website settings, "clear site data" is meant to clear cookies and cache, but it leaves the cache untouched when no open tab has a web view. An example is when only the home page is showing. The cache should be cleared whatever tabs are open.

Right now clearCache returns at once if tabController is null. Otherwise it calls clearCache(true) on each open tab's web view, skipping tabs with a null getWebView(). When only the home page is open, no tab holds a web view, so the loop clears nothing, yet the user still sees the "cleared" toast. The cache is shared by all web views, so any one WebView can clear it. I keep the tab loop, track whether any clear actually happened, and if none did I build a short-lived WebView from AppContextProvider.getContext(), clear it, and destroy it. Creating that view every time would be wasteful when a tab's view already exists.

The settings test currently opens a page during setup, which hides this gap. I move that openUrl into the ad-filter test, which needs a live web view. For the cache test I shadow WebView with a counter. The test checks for exactly one clear while only the home page is open, then opens a page and checks that the tab's own web view gets cleared.